The static bridge methods that the permission aspect calls before the log aspect have names that hide what they do. Names like startCropLegacy, stopCamera, selectImagesLegacy and selectVideosLegacy suggest old or opposite behaviour. Rename them so each name says it logs and then starts, and keep behaviour the same.

In ImageCropActivity.start, the code builds a JoinPoint and wraps the arguments in ImageCropLegacyInvoker. It passes that to PermissionsAspect. When the invoker runs, it calls ImageCropActivity.startCropLegacy, and that method wraps the same arguments in ImageCropInvoker for the log aspect around startCrop. So "Legacy" is wrong: this is the current path that logs and then crops. CameraActivity is worse, because its bridge is called stopCamera even though it leads to startCamera. I am renaming the bridge to logAndStartCrop. I am also fixing ImageCropLegacyInvoker's run call and its class comment, and the comment in start that names the bridge.

The sibling bridges follow the same pattern and need the same fix: logAndStartCamera, logAndSelectImages and logAndSelectVideos, each with its invoker. I am keeping the invoker class names as they are, to avoid touching more files. The bridge methods are public static, so anything else that calls them by name still needs a search. The state layout and argument order stay the same. A test should check that start still reaches startCrop with the same six captured values, so file, ratioX, ratioY and the callback all pass through unchanged.